Proactive chat invites can go out under the wrong site. When two subscribers have a site with the same name, the site ID is taken from whichever subscriber comes first in the list rather than the one selected. The lookup should use only the selected subscriber's sites. Separately, when the server answers 200 but refuses the invite, or sends no body, the user gets no feedback. An error toast is needed in that case.

Right now `getSiteID` walks every entry in `subscriberData` and returns the first site whose name equals the selected site name. The doc comment even says it matches across every subscriber. With duplicate site names that resolves to the wrong subscriber's ID. I'll read the selected subscriber from `subName` (trimmed) and skip any `SubscriberData` whose `name` doesn't match. That is simpler than rekeying the data structures. I also need to update the doc comment. If nothing matches, the lookup still falls through to whatever the method already returns after the loop.

In the send callback, a 200 response with `StatusCode` other than 0 currently does nothing, and a null body would throw on `res.StatusCode`. I'll add a null check and show "Server response error" in the else branch, which is the same text as the non-200 path. The test should pick a site where the server refuses, assert that toast appears and that no text was sent, and then confirm that a valid site still produces "Invite sent successfully".